The generated binding classes for our layouts, VideoPagerBinding among them, override base methods with opaque one-letter names (k, n, p, t). That makes them hard to read and keeps them out of step with the standard data binding API. They also don't answer variable-set or field-change calls. Every such binding should use the standard method names and handle those two calls in a defined way.

In VideoPagerBinding the constructor sets dirtyFlags to -1, tags the root, and calls p(). p() sets dirtyFlags to 0x1 and calls t(). k() clears the flags, and n() reports whether any are pending. By what they do, these are the data binding lifecycle methods invalidateAll, requestRebind, executeBindings and hasPendingBindings. The short names hide that. I'll rename each one in place and keep the bodies as they are. The constructor still ends by invalidating, and the comment about replacing -1 should name requestRebind instead of t(). This layout declares no variables, so setVariable returns false for any id and onFieldChange returns false.

The same pattern shows up across sibling bindings such as TextPairBinding2, ImageViewBinding and RecyclerListBinding, so I'll apply one consistent edit to all of them. The base classes probably declare these methods under the standard names, but that still needs a look so the overrides compile. A test should check that a new binding reports pending bindings and no longer does once executeBindings runs, and that setVariable returns false.